The unit content downloader's handlers for a download's completion, failure and progress are being moved onto RxJava 3 types. Today nothing hands a finished download task back to the downloader together with the unit's stored status. When a download completes, the downloader needs to learn of it with both values so it can update its state.

ActionTask is a kind-dispatched task that currently serves as an ObservableOnSubscribe and an amplitude success listener. Its subscribe switch handles the waveform kinds and throws IllegalStateException for any kind it does not know. UnitContentDownloader.startDownload is moving to a ConnectableFlowable progress source. Its onComplete needs an io.reactivex.rxjava3.functions.Action, and nothing currently supplies one. I am reusing ActionTask instead of writing another class. That keeps its owner/subject/argument fields and the kind-switch pattern, and it matches how the onError and onNext handlers are done as FeedbackCallback kind 25 and TaskHandler kind 23.

ActionTask will implement Action, and its run() will switch on kind. Kind 8 casts owner to the DownloadEvents interface and calls onDownloadFinished with subject as the task and argument as the status. Any other kind throws the same "no case" IllegalStateException that subscribe uses, so a miswired task fails loudly. UnitContentDownloader has to implement DownloadEvents, and startDownload has to build ActionTask with kind 8, the task and the status. A test should check that run() on kind 8 reaches onDownloadFinished with those two values, and that any other kind throws.